Several Robolectric game tests (the boss win, play level, next level and losing tests) each repeat the same setup: the saved-data flags of a returning player, the taps from the menu through level select and plane select into a level, and a private copy of the "steer the plane to a point" helper with its own touch dispatch. Adding another such test means copying all of this again, and the copies can drift apart. These shared steps should live in the common test driver.

Right now every test begins by writing "购买", "展示飞机" and "购买所有关卡" into the "LeiDian" preferences, then taps (240, 525), checks GAME_CHOSE_LEVELS, taps (250, 763), checks GAME_CHOSE_PLANE, then taps (290, 767) and (240, 400) through GAME_STORY to GAME_START. BossWinTest, PlayLevelTest and NextLevelTest each also define the same private steer and touch pair. Steer holds a finger at (200, 400), moves it by the plane's offset from the target, waits until Player_2.x and Player_2.y match, then lifts. Touch scales design coordinates by SJ_SW/KF_SW and SJ_SH/KF_SH before dispatching to the view. I'm moving these into GameDriver. The preferences helper returns the open Editor and does not commit, so tests can chain their own extras before committing. I'm splitting the navigation at plane select, not making one method, because BossWinTest and NextLevelTest drag to plane 3 there, and NextLevelTest takes its own route to level select, probably to pick level 6.

Steer becomes an instance method on GameDriver that passes down time and event time to the driver's touch. I still need to confirm that this touch does the same screen scaling the private copies did. It takes one timestamp for the whole gesture, not a fresh one per event, which should not matter to the view's handling. Then the tests drop their private helpers and their SystemClock and MotionEvent imports, and BossWinTest and NextLevelTest also drop their Player_2 import. The existing tests are the check: they must still pass unchanged, including the "plane follows the finger" assertion.